The Microsoft classroom import screen still calls the Microsoft sign-in and silent-result handling through the old helper-object style, passing the fragment and using the old argument names. The auth helpers have moved to a different API, and the list row builder has renamed its icon-tint setting, so this fragment no longer matches them. It needs updating so the screen builds and behaves as before: it requests the Microsoft scopes, forwards every MICROSOFT_AUTH result, and shows course rows with the untinted Microsoft logo.

Right now requestMicrosoftScopes goes through MicrosoftAuthHelper.startMicrosoftSignInFromFragment with fragment = this and config built by AppConfig.buildMicrosoftAuthConfigWithScopes(). onActivityResult sends every MICROSOFT_AUTH result, whatever the result code, to MicrosoftAuthHelper.onMicrosoftSilentResult with fragment, resultCode and data. Other request codes fall through to super. The auth helpers probably now exist as top-level extension functions on the fragment, so the receiver gives the fragment implicitly. The parameters are also renamed: oauthConfig replaces config, and intent replaces data. I'll import startMicrosoftSignInFromFragment and onMicrosoftSilentResult directly and call them from inside the fragment. I'd rather follow that API than keep a thin wrapper object around.

The control flow must not change. Cancelled sign-ins still have to reach the helper, so the request-code check stays as it is and ignores resultCode. Other codes still go to super. CellData renamed startIconTint to iconTintResId. Passing 0 should still mean no tint for the Microsoft logo, but I should check that the new field treats 0 the same way. Other callers of the old helper and of startIconTint probably need the same update. A test should check that a MICROSOFT_AUTH result with a cancelled result code still reaches the silent-result handler, and that other request codes reach super.